The setters on HotEventBoxHeaderModelBuilder do not follow the naming used by the other model builders in this change, such as ContainerKeyFinancialModelBuilder. The four listener setters and the title setter should be exposed as setUnboundListener, setVisibilityChangedListener, setBoundsChangedListener, setDetachListener and setLabel, as those builders expose them. Call sites should then read the same across builders. Parameter types, nullability and chaining must not change, so the rename is the only thing callers need to deal with.

Right now the builder has setOnModelBoundListener, setOnModelVisibilityStateChangedListener, setOnModelVisibilityChangedListener and setOnModelUnboundListener. Each takes the matching com.airbnb.epoxy listener typed on HotEventBoxHeaderViewModel and HotEventBoxHeaderView. There is also setTitle, which takes a nullable String. ContainerKeyFinancialModelBuilder gets the same listener names in this change, so this interface should match it exactly. Every method keeps its parameter type and still returns the builder.

I could keep the old names as deprecated default methods that forward to the new ones. I won't. The sibling builders do a plain rename, and two names for one setter would undo the consistency this is for. So I'm renaming in place, and I'm leaving the parameter name `title` and the "A null title is allowed" comment alone.

The mapping is not one-to-one by wording, so it is easy to get wrong. The OnModelBoundListener setter becomes setUnboundListener. That name is unclear for a bound listener and needs a look with whoever owns the naming. The OnModelUnboundListener setter becomes setDetachListener. The state-changed listener goes to setVisibilityChangedListener. The old setOnModelVisibilityChangedListener goes to setBoundsChangedListener, not to the similarly named setVisibilityChangedListener.

Whatever implements this interface must rename its overrides, and every caller must be updated. The implementer is probably the model class. I'll let the compiler find the call sites. Because the listener types differ, passing one to the wrong setter should fail to compile, which helps.

A test should check that each new setter accepts exactly its listener type and returns the builder for chaining. It should also check that setLabel(null) is accepted and sets the same value setTitle used to.